The profile picture on the profile screen should appear as a circle, with everything outside the circle transparent so the screen background shows through. It should keep the image's own size and not stretch or rescale it. Non-square photos should still give a centred circle based on the shorter side. This matters because the avatar is the most visible part of the profile screen, and a square or matted photo looks broken next to the rest of the design.

ProfileFragment inherits its avatar shaping from BaseFragment. Because getRoundedShape is declared there, I can override it for this screen only, without touching other fragments. Whatever the inherited version does probably still needs a look. For this screen I want a fixed rule. The output bitmap has the same width and height as the input. It uses ARGB_4444 so it has an alpha channel and the area outside the circle stays transparent instead of turning black. The circle is centred at ((w−1)/2, (h−1)/2) with a radius of half the shorter side minus 3 px, so a 200×300 image gives centre (99.5, 149.5) and radius 97. The source is drawn into a destination rect equal to its own bounds, so only the clip changes the picture.

I clip with a Path on a Canvas over a fresh bitmap rather than using a shader or rescaling to a target size. This keeps the method self-contained and leaves sizing to the caller. The clip is not antialiased, so the edge may look slightly jagged. ARGB_4444 also reduces colour depth, which I accept for the avatar. For very small inputs, where the shorter side is 6 px or less, the radius is zero or negative and the result is fully transparent. I also need the new Canvas, Path and Rect imports. A test should check that the output keeps the input's width and height, that a corner pixel has zero alpha, and that the centre pixel is opaque.